The report tests call the report query plug-ins directly with a hand-built query parameter, not through the report forms a user searches from. The sales-contract status grid check sits apart in the form-plugin tests and runs on hand-made rows. I want the reports exercised from their forms on stored bills, with the rule that a new contract's cells do not merge into the block above checked against real report output.

Today the form-plugin test class has salesStatusReportCellsOfANewContractDoNotMergeIntoTheBlockAbove. It creates the uav6_salecutionstatusrpt view and expects 30 merge columns from ReportGrid.mergeColumns. It then feeds ReportGrid.fill a DataSet of three literal rows: XS001, XS001, XS002. It expects an empty set for the first two rows and every merge column for the third, and it expects srstatusa_prevalue in the page cache to end as XS002. That proves the fill logic only on rows nobody queried. The query test class meanwhile builds a ReportQueryParam and FilterInfo by hand and calls PurimpstatusReportQuery.query, which skips the form and its filter fields entirely.

I move the grid-merge assertions into the sales-contract status test in the query test class. There the grid is filled from a search on stored invoices, settlements, outbound matches and receipts, and the test name says it now also keeps contracts apart in the grid. That leaves the form-plugin class without any use of DataSet, ReportGrid, Arrays, List, Set or LinkedHashSet, so I drop those imports. The query tests switch to setting filter values on the view model and calling ReportGrid.search(report).rows(), so byKey takes a List of Row. The purchase report must still show only CG002 once the material filter is set. In the sales test the first row still has no previous number in the page cache, so it must not merge, and the cached previous value should probably end as the last contract's number.